Images styled with pixel widths or heights that have a fractional part come out slightly off. The px value is cut down to a whole number before any parent percentage is applied. Sizes should keep their full precision until the final layout step, so that rendered image dimensions match the style.

Right now, wherever a PX StyleValue is picked up for an image, the handler casts a() to int before storing it in fixedWidth or fixedHeight. That applies to the parent width, the parent height and the image's own height. For the own height, the truncated value is then multiplied by percentHeight when a parent percentage was found. So a value like 10.6px becomes 10 first and is scaled afterwards. The rounding error is introduced early and then grows with the scale.

I want to drop those casts and keep the raw value. This probably means changing the declarations of fixedWidth and fixedHeight elsewhere in the method to a floating type. I need to check how they are compared and consumed later, in the "unset" checks and where the final bitmap size is computed. A single conversion to int should happen only there. The width branch for the image's own px width needs the same treatment. A test should pin down that a fractional px height under a percentage parent scales from the unrounded value.